Pressing back from the main map screen after the search screen, list and strip are closed finishes the app, but the user can land on the splash screen instead of leaving. Back from the map should exit the app without going back through the splash.

The test in SettingsTest already presses back through the strip, the list and the search screen, then checks that MainActivity is finishing. That only proves the map activity closes. It doesn't prove the user actually leaves. If the launcher activity, which is probably the splash, stays in the back stack under the map, finishing MainActivity just shows the splash again. The cause is most likely the splash's manifest entry. It never asks to be dropped from history, so it stays in the task after it starts the map.

I would rather fix this declaratively than have the splash call finish() after it launches the map. With noHistory set on the splash in the manifest, Android removes it once it is no longer visible, whatever path started the map. The splash's own code still needs a look to make sure nothing relies on coming back to it, such as a result callback.

For the test, I'll ask the package manager for the launch intent's component. Then I'll assert that its ActivityInfo flags include FLAG_NO_HISTORY, and rename the test so the name states that leaving skips the splash.